The fling region view has no way to get the shared fling gesture listener manager from the SSNAP dependency graph. It needs that singleton delivered to it the same way other SSNAP modules and packages get their dependencies, so fling gestures are handled in one place.

SsnapComponent is the Dagger component interface. It declares one inject method per class that takes field injection, such as SsnapDebugModule, SsnapReactPackage and FIFLaunchMetricLogger. FlingRegion is not among them, so Dagger generates no members injector for it, and any injected field on it stays null. The generated DaggerSsnapComponent will wire a FlingRegion_MembersInjector that is fed by a DoubleCheck-wrapped provider from SsnapModule's provideReactFlingGestureListenerManager. That gives every FlingRegion the same manager instance.

Adding an inject(FlingRegion) overload to the interface is the cheapest approach, and it matches the pattern every other class here already follows. Building the manager by hand inside the view would break the single shared instance. The other pieces have to change too. SsnapModule needs the provider method. FlingRegion needs its injected field and must call component.inject(this) at construction. A test should check that two injected FlingRegions receive the same manager and that the field is non-null after injection.